Text styling across the app picks font weights through unclear fields such as `S0.l_2.T` and `S0.l_2.R`. Nobody reading the code can tell how heavy the text will be. Each use should name its weight plainly, and what users see should not change.

Today `showSelectableText` styles its 10.sp label with `S0.l_2.T` when selected and `S0.l_2.R` otherwise. Nothing in those names says which weight each one is. The same holder is used for weights in the media picker, the music category background, the search field and Unsplash attribution, the text dialog, and the export screens. I'm replacing all of these together so the usage stays consistent.

For this function I use `FontWeight.Bold` when selected and `FontWeight.Medium` when not, reading `T` as bold and `R` as medium. Elsewhere `O` and `T` both go to Bold, `L` to Normal, `N` to SemiBold and `P` to ExtraBold. I still need to confirm that each field really holds that weight, or the rendering changes without anyone noticing. I could wrap `S0.l_2` in a named alias, but that keeps the indirection alive.

The reference here is fully qualified, so this file only needs the `FontWeight` import. Files that imported `S0.l_2` should drop that import once it is unused. A test should check that the selected style resolves to weight 700 and the unselected style to 500.